The two sub-channel buttons in the news feed show no channel names, so users can't tell which one opens which sub-channel. The left button opens the first sub-channel and the right opens the second. Each should show its channel's name.

In NewsListFragment, the sub-channel view's image_list and image_counsel are found as plain Views. Each gets the rounded drawable and a click listener, but no text. image_counsel opens index 0 through openSubChannelLeft, and image_list opens index 1 through openSubChannelRight. Because nothing ever sets a label, the buttons are unlabeled. The fix is to find both as TextView and set their text from list.get(1).getName() and list.get(0).getName(). The text must follow the same index each listener opens, or the label and destination would disagree. That assumes the list has at least two entries. The existing click wiring already indexes 1, so I'm probably not adding a new risk, but the guard above it deserves a look. The layout also needs a look, to confirm both ids really are TextViews.

In NewsFeedTest I'll cast image_counsel to TextView and assert its text is "北京". I'll also assert its right edge is left of image_list's left edge. Then I'll click it and check the list page for the first sub-channel loads as before.